The share-stylist test copies, step by step, the walk from the app's start to a loaded stylist profile: launch, log in, open home, wait for the stylist grid, tap the first cell, then wait for the profile. It also carries its own helper for laying out the grid to reach a cell. The booking tests already make this same walk. The share test should reach the profile the same way they do, so the path is kept in one place and cannot quietly drift between the two tests.

Right now sharingAStylistOpensThePanelAndReportsTheOutcome makes its own walk to the profile. It calls toMain, logs in as 13800000001, clicks R.id.home, and waits until the hairstygridview adapter has items. It then measures and lays out the RecyclerView at 1080 by 1920 through a private cell helper, clicks the first cell's llayout, and waits for UserEvaluationActivity and a visible tv_user_name. BookTest has an openProfile(Host) documented as "log in, then the first home stylist's profile, loaded". It starts with the same toMain, logIn and home click. Its remaining steps probably match this test's walk, but I still need to check that its wait conditions are at least as strict as the ones I'm dropping.

I'll reuse BookTest's method and not move it to a new shared utility. That keeps the change small, and other test classes are also pulling their repeated openings into helpers. The method is private, so I'll drop it to package-private. Then ShareStylistTest can call BookTest.openProfile(host) right after creating its Host. The local cell helper and the RecyclerView and View imports then have no users, so they go. The AlertDialog and DialogInterface imports stay, because openPanel and the rest of the test still use them. What the test checks does not change. The panel still lists SINA, QQ, WEIXIN and WEIXIN_CIRCLE, and the outcome is still reported. Both tests must also stay in the same package for the call to compile.